The GPX management screen is hard to read and maintain because it calls helpers whose names do not say what they do. Reading a track file, copying files tied to imported tracks, merging bookmarks into a group, and starting a file import all sit behind vague or misleading names. Setting up the handler on the main layout also reaches into two opaque helper classes. I want every call site to read as what it does, with the screen owning none of that wiring, and no change in how importing, linking or the layout handler behaves.

Right now GpxManageAct wires a handler onto its flMain layout by calling w0_2.r with a new y2_2 built from the layout, two true flags and a GpxManageListener. This only happens when ViewUtil.enabled is set. That means the activity imports androidx.appcompat.widget.y2_2 and d0.w0_2, whose names are unclear, just for this one line. The other calls have the same problem. ViewUtil.setLinkText fills the track's URL link. GeoJsonUtil.parseTrackFile reads a GPX file into records. GpxSaveTask.prepareWaypoints runs on the ok list before grouping. BookmarkImporter.importBookmarks returns a group id. BookmarkImporter.startRemoteImport is also used for a plain local file. None of these names matches how the code uses them.

My plan is to rename rather than restructure. setLinkText becomes setUrlLink, since it takes t15r.path. parseTrackFile becomes loadGpxFile. prepareWaypoints becomes copyAttachments. importBookmarks becomes mergeBookmarks. startRemoteImport becomes importFiles, which fits because the same entry point is called with a local StorageFile. For the handler, I'll move the construction behind ViewUtil.attachDragHandler(layout, true, true, listener) so the two unclear imports can go. I could keep the raw w0_2/y2_2 call and just add a comment, but then the activity would still depend on those classes, and other screens would repeat the pattern.

The arguments have to stay exactly the same. The import path still passes act, okList, name, the 100000 limit, iconId and null. The local-file path still passes this, 0, the list, 100000 and false. attachDragHandler needs the same two true flags and the same listener, and it must stay behind the ViewUtil.enabled check. The order matters too: copyAttachments has to run before mergeBookmarks, and the returned id has to keep going into importedGroups as an Integer.

Other callers have to change together with these renames. GDriveImporter calls startRemoteImport for .bookmarkz files with mode 2, so it has to move to importFiles. Any other users of setLinkText, parseTrackFile, prepareWaypoints, importBookmarks and startRemoteImport still need a project-wide search. Inside ViewUtil, attachDragHandler should do what the old call did: register a y2_2 built from the same arguments through w0_2.r. I still need to check the exact semantics of r in w0_2.

Testing should show that nothing changed in behaviour. Importing a few GPX files should produce the same track attributes, the same groups recorded in importedGroups and the same progress percentages. The link text under trackset_TxtUrlLink should still show the track path. A non-numeric point-list file should still start a single-file import and clear isPointList. The layout handler should be attached only when ViewUtil.enabled is true, with the listener receiving events as before.